The lambda dispatcher's font tests only exercise font lists. Platform families such as FontFamily.Default, or a family wrapping an already loaded Typeface, are never resolved, because the test setup gives the platform family adapter no typeface factory. I want tests showing that these families resolve to a fixed result holding a real android Typeface, and that a loaded typeface comes back as the very same instance. The platform typeface factory also relies on Compose's API-specific platform typeface classes. It should produce typefaces the way Compose does for the running SDK, so these paths work under Robolectric.

Today the resolve helper in the test builds its request family from the vararg fonts. It wires the TypefaceResolver with PlatformFamilyAdapter(null), so there is no factory to turn a generic or default family into a Typeface. Any test of platform families would fail or be meaningless. The factory itself uses PlatformTypefacesApi28 for variant 0 and PlatformTypefacesApi for the compat path. Those are tied to particular SDK levels, which is probably fragile when Robolectric runs on a different one. I'll switch variant 0 to PlatformTypefaces(), which picks the implementation for the current SDK. I'll write createCompat directly against android.graphics.Typeface: bold from W600 upward, italic for FontStyle.Italic. It uses defaultFromStyle when there is no family and Typeface.create with the family name otherwise. That keeps the non-zero variant meaningful without depending on an API-specific internal class.

In the test, I'd rather give resolve an optional family parameter than add a second helper. It defaults to FontFamily(*fonts), so every existing call builds the same request as before. Because it follows the vararg, callers must pass it by name, and the completion lambda can still trail. I'll also hand the adapter TypefaceFactory(0), so platform families go through the same path the app uses. The existing font-list tests should be unaffected, but they need a run to confirm the adapter change doesn't alter their results.

The new test should pin down two things. First, FontFamily.Default at weight 700 resolves to a FixedTypefaceResult whose value is an android Typeface. I'll check only the type, not boldness, since how the platform fakes weights under Robolectric is uncertain. Second, a family wrapping a Typeface created from SERIF and BOLD resolves to that exact instance, checked with assertSame, so the loaded path passes it through untouched.